On the sub-stream configuration screen, edits to one channel are lost when the user switches to another channel. Every selection reloads all channels from the last device data, so unsaved changes disappear. The frame-rate spinner also ends up showing the wrong entry when a channel is redisplayed, because the check that it already shows the stored rate is off by one. Switching channels should keep pending edits and show each channel's stored frame rate correctly. Saving when the per-channel data is missing or incomplete should fail with the usual save-failed message instead of crashing.

When a channel is selected, the handler loops over mConfSubStreamDatas and copies each entry into mCurrConfStreamDatas. It then fills the spinners from mConfSubStreamDatas.get(position). That loop wipes every unsaved edit in the working copies, which is the data-loss complaint. I'll drop the reset and fill the controls from mCurrConfStreamDatas.get(position), so the working copy becomes what the user sees. An explicit "revert" might want the reset back, but nothing tied to channel selection needs it. Both lists are still filled from device data somewhere else, and I need to confirm that mCurrConfStreamDatas is populated before the first selection fires.

The fps check compares channelFpsData.getValue() with getSubFps(). The fallback branch already treats spinner values as zero-based and looks up fps - 1. So the "already selected" test should compare against getSubFps() - 1 as well. As it stands, it calls selFpsRefresh only when the wrong entry is shown, and it calls setSelection in the correct case. In that correct case the selection doesn't change, so the bitrate list probably never gets rebuilt. I'll fix the comparison and rewrite the misleading comment.

saveSubStreamDatas indexes both lists up to mCurrEyeHomeDevice.getChannelNum(). If mConfSubStreamDatas is null or either list is shorter than the channel count, it would throw. I'll guard at the top, show R.string.msg_save_failed, and return. The guard doesn't null-check mCurrConfStreamDatas, so that still needs a look.

Tests should cover three things. First, edit channel 0, select channel 1, then go back to channel 0, and the edit is still there. Second, for a stored fps of N, the spinner shows value N-1 and the bitrate list is refreshed. Third, saving with short or null lists shows the failure toast and doesn't crash.